On the manage-staff screen, the staff member being edited and the role the user picked are lost after the activity is recreated, for example on rotation or after the process is killed in the background. The form comes back without the chosen role, and possibly without the member being edited, so a save can go out incomplete. Both should survive recreation.

The activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities that opt into persistable state, so in the normal case it probably never runs, and staffInfo is never written under STAFF_INFO_KEY. onRestoreInstanceState already reads staffInfo back from that key, but it gets nothing. The selected role is in a worse state. It lives only as the tag on the et_store_staff_role_input EditText. The framework restores the text of views that have an id, but never their tags, so after recreation the field can show a role name while its id is gone.

I'll override the one-argument onSaveInstanceState(Bundle) and store staffInfo there under the existing key. I'll also store the role tag as an Int under a new key, but only when the tag isn't null, because with no role picked there is nothing to put in. On restore I'll set the tag again only if containsKey says the role key is there, so a missing role stays null and doesn't become 0. I'm leaving the persistable overload as it is. A test should rotate the screen after picking a role and check that the tag still holds the same id and that staffInfo is still set. It should also rotate before any role is picked and check that the tag stays null.